The Job 20 bridge test does not test what a real page goes through. It hands a prepared queue straight to the bridge router, using a fake page object and a borrowed test activity. It only checks `isSupportFunc` and `getAppInfo`, with no backend and no signed-in user. So nothing shows that a page opened in the app's `WebViewActivity` can reach the app at all.

I want the test to open a page in `WebViewActivity` for a logged-in user. It should send the same bridge URLs the page's script sends. `getToken` should answer with a non-empty token, and `getSessionUser` with that user's id and name. Calling a function the app lacks should produce no answer.

The test now starts only `AppContext` and runs `JsBridgeTask().doWork()`. It builds `ToActionFunctionTest.PageActivity` and calls `JSBridgeRouter.handleUrl` with a fresh `LWebView` and a private `Page` that implements `LoadJavaScript`. The `Page` collects every `_handleMessageFromLizhi(...)` payload by callback id. That proves the router can dispatch a decoded queue. It skips everything above the router. Nobody checks that `WebViewActivity` wires its web view client to the bridge, or that the `dispatch_message` handshake asks the page for its queue. The functions that need a session are never tried either, because no one is logged in.

I want the test to act as the page's script does. First the script announces with `lizhijsbridge://dispatch_message/`. The app should then evaluate `javascript:LizhiJSBridge._fetchQueue()`. Next the script hands over the queue as `lizhijsbridge://private/setresult/SCENE_FETCHQUEUE&` plus the Base64 of a JSON array of call messages, encoded with `NO_WRAP`. The shadow of the real `WebView` inside the activity gives me both sides. Its `webViewClient` takes `shouldOverrideUrlLoading`, and `lastEvaluatedJavascript` tells me what the app ran back. This replaces the fake `LoadJavaScript` with the activity's own path. I keep the check inside a small local `call` helper. It asserts the `_fetchQueue` step and the echoed `__callback_id`, then returns the `__params` of the answer, or null when there is none.

For a real session, I start `MainAppHarness` against a `BackendServer` whose code lookup maps `js-1` to a phone number. I log in as Iris and stop the server in an `@After`. I also load `com.pp.applike.LoginAppLike` through `ComponentProvider`. `getSessionUser` is probably served by something that component registers, and that still needs a look. `AppContext.init` should then no longer be needed, since the harness start presumably covers it. I should check that. The assertions are:
- `getToken` returns status success and a non-empty token.
- `getSessionUser` returns an id equal to the logged-in `userId` as a string, and the name "Iris".

Unknown functions are the edge case. The old test asked `isSupportFunc` about a missing name and expected "failed". Here I call `getNoSuchThing` directly. I expect that no `_handleMessageFromLizhi` is evaluated and that the last script run is `javascript:LizhiJSBridge._continueSetResult()`.

For answered calls I wait until `lastEvaluatedJavascript` starts with the handler prefix, because answers may arrive off the main thread. For the unanswered call I only pass a condition that is already true. The check therefore rests on the unknown call never producing an answer, not on a bounded wait. I also rely on `lastEvaluatedJavascript` as the one slot showing what happened last. Between calls it still holds the previous answer. That is why each call must first see `_fetchQueue` replace it.

The other job tests appear to be moving the same way. Judging by the fragments, the share and push tests also open `WebViewActivity` through `createIntent` and run `JsBridgeTask`. Keeping this test's handshake consistent with theirs matters. Dropping `PageActivity` here removes one user of `ToActionFunctionTest`, and whether anything else still needs it is worth a check.

The test should pin down four things:
- the handshake order, announce, then `_fetchQueue`, then the queue;
- that the callback id comes back unchanged;
- that token and session-user answers carry real values from the logged-in session;
- that an unsupported function yields silence plus `_continueSetResult`, not an error message.